The trivia life update in the watch-live chat screen no longer matches the trivia classes it touches. Their fields now go by different names, so `updateTriviaLife` refers to members that no longer exist and the build breaks. It should compile again and behave exactly as before. It should record the new life and refresh the game fragment's "+N" life label.

Right now `updateTriviaLife` sets the share count text, then writes `life` into `triviaController.gameData.currentlife`. If the controller has a `gameController` with a `gameFragment`, it reads `gameController.gameData.currentlife` and sets `lifeText` to that value with "+" in front. The trivia side has been moving to other names: the fragment code already uses `controller.configureBo` and now `countdown`. So I expect the live controller's data and game references to be `configureBo` and `game`, the game controller's data to be `config`, and the fragment's label to be `heartNum`. I still need to confirm each of these against the classes themselves.

I only change the references, not the logic. The null checks stay in the same order. The label still shows the game controller's own `currentlife`, not the argument, and the doc comment keeps saying so under the new names. `gameController.config` is read without a null check, both before and after this change. A test should call `updateTriviaLife` with a mocked controller chain. It should check that `configureBo.currentlife` holds the argument and that `heartNum` reads "+" followed by `config.currentlife`. It should also cover null controller, null `game` and null fragment without throwing.